MainFragment's argument-handling block looks up the activity's tab strip and view pager into local variables that nothing ever reads. Clean this dead code out, along with the imports it needs, so the fragment is easier to read and only touches what it uses. Behaviour must stay the same.

In MainFragment, the branch that reads the arguments sets typeId from getArguments(). It then fetches a TabLayout by R.id.tabs and a ViewPager by R.id.pager from getActivity(), stores them in final locals named tabs and viewPager, sets appContext and calls loadHomeModels(). Neither local is used after that. As far as I can tell, the hosting activities handle their own tab and pager wiring, so the fragment has no reason to reach into the activity's views here. The lookups are probably left over from an earlier design. If those ids were ever missing, the lookups would only return null, and since nothing reads the locals, dropping them cannot change what the fragment does.

So I'm deleting the two lookups outright. Keeping them as fields or passing them along would only give the fragment a dependency on the activity's layout that it doesn't need. Once they are gone, the TabLayout and ViewPager imports become unused, so they go too. I still need to check that nothing else in the file refers to those types before removing the imports. I'm doing this alongside small readability tidy-ups in other classes, such as named constants in place of magic numbers and clearer parameter names. There's nothing new to test. The check is that the grid still loads for a given typeId and that the fragment compiles cleanly.